In the location picker, the "Recently used" chips should not vanish when the list builds that row afresh for a new view, for example after scrolling. The letter index should also be checked to jump to China's header for "C", not only Germany's "G".

The picker test already checks that the heart symbol maps to position 4, the "Recently used" header. It also checks that "G" lands on 8 and that "Q" gives -1. The comment says China's C comes first at 6, but nothing asserts it, so I pin AlphaIndexer("C") to 6 next to the G check.

The main gap is the recently used row at position 5. Its chips sit in a grid, and the adapter is probably attached only when the row is first built or reused. That means a row made from scratch for a fresh view may show an empty grid. The test should ask the adapter for position 5 with no recycled view, through the existing grid helper, and assert the grid has an adapter. The adapter code itself probably needs a look, so that every construction path sets the adapter and not just the first one.